In My Show, opening a recording's operation menu and choosing an option does nothing. Most visibly, deleting a draft has no effect: the row stays in the list, the recording file stays on storage, and its database record survives. The same applies to the other menu options: upload, the activity upload shown when an activity runs, and rename. The menu options should do what they say. In particular, deleting a draft and confirming the "delete this recording?" prompt should remove the row from the drafts list, delete its file, and remove its stored record. Without that, users cannot clear out unwanted recordings.

Today `MyShowClickListener` switches on `R.id.itemUpload`, `R.id.itemActivityUpload`, `R.id.itemEdit` and `R.id.itemDelete`. The menu opened from a record row is a `RecordOperationPopup`, held in the window's `recordPopup` field. Its content view appears to carry different ids: `panda_popup_menu_edit_btn` for the first option (upload), `info_share_content_md_btn` for the activity upload, `panda_popup_menu_cancle_btn` for rename, and `panda_popup_menu_delete_btn` for delete. So a click probably reaches the listener with an id that no case matches, and nothing happens. That would explain why the delete path, including its `isUploadPending` check and the confirmation, never runs.

One fix would be to rename the buttons in the popup layout to the `item*` ids. The `panda_popup_menu_` prefix suggests the layout is shared with other popup menus, though that still needs a look. Renaming there could break those menus. So I'll change the listener's cases to the ids the popup actually uses and leave each branch's body alone. I'll note in short comments which button means what, because "cancle" serving as rename is unclear on its face. Before settling on this, I still need to check that the listener is attached to exactly these buttons in `RecordOperationPopup`.

Edge cases stay as the existing branches handle them. Upload still checks `selectedRecord` for null and looks at its upload state. The activity upload still sends a user who is not logged in to `SystemMenuWindow`. Delete and rename still go through the `isUploadPending` branch before doing anything.

For the test, I'll write the draft the way `RecordWindow` stores one. That means a real file under `StoragePaths.userRecordDir` with external storage reported as mounted, plus a `RecordInfoEntity` inserted through `RecordInfoDao`. Then the test opens My Show from the show bar's right button and switches to drafts. It finds the row by name, since other drafts may come before it, and records the adapter count. It clicks the row's edit layout, pulls the popup from `recordPopup`, and clicks its delete button. Finally it confirms the latest dialog's `confirm_btn` and lets things settle.

The test should pin down three outcomes: the adapter has exactly one fewer row, the file no longer exists, and no entity in `dao.queryAll()` keeps the draft's `getRecordID()`. The `showTab` helper also needs to register its activity with `PandaApplication.registActivity`. The app's windows probably look up the current screen through that registry, so without it the popup or the confirmation dialog may not have a host in the test.